In ShowValueFromTableNow, the parameter of the static helper addHintLabel is named setDirtyDataValidationForItem. The name looks copied from unrelated validation code and misleads anyone reading or calling the helper, which only adds or updates a hint label on a SimpleFormItem. The parameter should carry a plain, accurate name. Behaviour must not change.

Today addHintLabel takes a SimpleFormItem named setDirtyDataValidationForItem. It returns early unless the item has a form view and the message is non-null. If getSecondHintTextView() is null, it builds a light-grey TextView with bottom padding, stores it through setSecondHintTextView and attaches it with addLabelView(..., true). Otherwise it only replaces the existing view's text. Nothing in the method has to do with dirty-data validation, so the name suggests a purpose the code doesn't have. I'm renaming it to formItem, which matches the type and role and fits the Javadoc's "the item".

This is purely a local rename. Java parameter names aren't part of the call signature, so callers stay untouched and nothing else needs editing. I'll update every use inside the body, leaving the null checks, the reuse of the existing view and the styling exactly as they are. No new test is strictly needed. Any existing check should still show that a second call only changes the text and doesn't add another label, and that a null message or a missing form view does nothing.